When the map widget is asked to show something and that request takes time to load, nothing tells the user that work is in progress: the map simply sits there until the result arrives. The widget should cover the map with its loader while such a request is loading and hide it afterwards. Integrators who have turned the loading view off in the widget configuration must not see it. The fragment also needs to keep working with the path-finding view, whose header and footer are now reached as headerView and footerView.

Today the fragment tracks navigation with a plain isNavigating flag, but it has no notion of a show request being in flight. The binding already exposes a loader view, yet nothing ties it to that state, so the map gets no covering indicator while a show request loads. I want a single piece of state that callers flip on when a show request starts and off when it finishes. The view should follow that state without each call site having to touch it.

I'll add an internal loading property whose setter stores the value and then updates mapWidgetBinding?.loader visibility. Putting the view update in the setter, rather than in a separate showLoader/hideLoader pair, keeps the flag and the view from drifting apart. Show requests may finish on background threads, so the setter posts the change through uiExecutor.runOnUiThread instead of touching the view directly. The loader becomes VISIBLE only when the value is true and widgetConfiguration?.isLoadingViewEnabled is not false. Using "!= false" means a missing configuration, or a null flag, defaults to showing the loader, while an explicit false keeps it GONE. Clearing the flag always hides it.

There are edge cases. The binding may already be null when a late request completes after the view is destroyed; the safe calls on mapWidgetBinding and loader make that a no-op. The field is written before the UI post. A read right after the setter therefore sees the new value even though the view catches up a moment later. Two quick toggles are posted in order, so the last one should win, and that still deserves a check in the executor. The property only drives the view. The show-request code paths still need to set it at start and reset it on both success and failure. Otherwise the loader can get stuck on screen, so those call sites need a careful look.

Separately, the path-finding view's binding now names its header and footer headerView and footerView. Every place in this fragment that reached routeHeaderView or routeFooterView has to follow. That covers the configuration block that sets their visibility and the accent color, progress icon and destination icon. It also covers the full-screen inset handling that pads routeHeaderDirectionsContainer inside the header's own binding. The behaviour stays the same; only the names change.

A test should check several things. Setting loading to true shows the loader when isLoadingViewEnabled is true or null. It keeps the loader hidden when the flag is false, and setting loading back to false hides it. A test should also cover that toggling after the binding is gone does not crash.